The genre filter dialog works, but its code is hard to read and maintain. The key listener compares raw key numbers 140 and 141 with no hint of which keys they are. The helper that rebroadcasts key codes has a misspelled name, and the field holding the measured list width does not follow the member naming used elsewhere. Sibling Bugs fragments are getting a similar tidy-up at the same time. The dialog should read clearly and follow project conventions. Key forwarding and column sizing must behave exactly as they do now.

Today the dialog's key listener forwards two special codes, 140 and 141, on key down. On key up it returns false for those same two codes and does not forward them. Every other key is forwarded on key up inside a try/catch. Forwarding happens through a private helper, currently spelled sendKeyKode, which puts the code under "Value" in an intent with the action com.renmeren.common.ACTION_ROSE_KEY_CODE and broadcasts it. Separately, a one-shot global layout listener stores the RecyclerView's width in MaxWidth and then attaches the adapter. The header view holder sizes each column to a quarter of that width.

Nothing here is broken. The problem is readability. A reader has to know that 140 and 141 are Android's F10 and F11 key codes. I will use KeyEvent.KEYCODE_F10 and KeyEvent.KEYCODE_F11 rather than declaring private constants. The framework already names these values, so a local constant would only add a second name for the same thing. I need to be certain the values match exactly. KEYCODE_F10 is 140 and KEYCODE_F11 is 141, so both branches keep the same conditions. I also fix the helper's spelling and rename the width field with the m prefix, which matches mRv, mAdapter and mContext in the same class.

Both renamed members are private, so their only references are in this class. The compiler will catch any call site I miss. The rename reaches the key-down call, the key-up call inside the try, and the declaration. For the width field, it reaches the layout listener, the comment that explains why the adapter waits for the first layout, and the quarter-width calculation. The broadcast action string and the "Value" extra stay as they are, because whatever receives the broadcast probably depends on them. The other fragments get matching cleanups in their own code: clearer local names, and removal of casts and imports that are no longer needed.

Since behaviour should not change, a test should pin down the current contract. F10 and F11 key-down events produce exactly one broadcast carrying that code. Their key-up events return false and send nothing. Any other key sends one broadcast on key up and none on key down. Each header column is laid out at one quarter of the RecyclerView's measured width.